The key handlers match number-pad presses against bare integers such as 52, 53 and 54. A reader cannot tell which keys these mean without an ASCII table. I want each number-key check to name the key it stands for, so the menu navigation is easy to read. Behaviour must not change.

In the ImageAssets key handler, the selection moves right on GameCanvas.rightKey or 54, moves left on leftKey or 52, and confirms on leftOption, confirmKey or 53. Those integers are the MIDP key codes for '6', '4' and '5'. Canvas already defines them as KEY_NUM6, KEY_NUM4 and KEY_NUM5, with the same values. Using those names costs nothing at runtime and makes the keypad alternatives obvious next to the directional and soft-key checks. I use the platform constants rather than new fields on GameCanvas so the meaning is clear to anyone who knows MIDP.

The same literals appear in the other screens' handlers: the intro sound prompt, the title selection, the mahjong round and the menus, which also use 50 and 56 for '2' and '8'. Those get the same treatment, and so does the Font.getFont(0, 0, 8) call in GameCanvas, which becomes the named face, style and size. Nothing about wrap-around or selection bounds changes. The only thing a check needs to confirm is that each replaced constant equals the literal it replaces.